In the store filter screen, typing a keyword starts a new store search each time, but earlier searches keep running. A slower, older search can finish last and overwrite the buttons with results for a keyword the user has already changed. Separately, applying the filters adds "Open Now" and "With Picture" to the view model's own amenity list just to build the event text, so that list ends up holding labels that are not amenities. Only the latest search should update the screen, and the amenity list should stay clean.

Right now, each keyword change calls findStoresByNameOrAddressAsObs and adds the resulting subscription to the shared disposables container, which only clears when the decorator ends. Nothing ends the previous search, so several can be in flight at once and whichever completes last calls updateButtons, even if its keyword is stale. I want to keep a reference to the current search subscription and, before starting a new one, take the previous one out of disposables. If disposables is a CompositeDisposable, remove also disposes the subscription (unlike delete), which is what I need so its result never arrives; I should confirm the container's type. I prefer this over giving the search its own separate lifetime, because keeping it in disposables means it still ends with the decorator. The first search has no previous subscription, so the removal is guarded by a null check.

The second problem is in the apply handler. It sets the result and finishes, then takes vm.amenities and adds "Open Now" and "With Picture" to it for the event text. The current comment argues this is harmless because the result extras were read earlier, but the view model's list itself is still changed, so anything that reads it later, or a second tap of the button, sees the labels mixed in and could add them twice. Working on a copy via toMutableList keeps the event text the same and leaves vm.amenities untouched. The comment needs rewording to match.

A test should show that after two quick keyword changes only the second search's results reach updateButtons, and that after applying with openNow and the picture option set, vm.amenities contains only the amenity tags while the event text still lists both labels.